The check that decides whether the window layout component is usable looks up its listener methods by a parameter type obtained through an unrelated helper from a third-party package (`com.apm.insight.b`). This ties window layout support to an outside library and hides which type is expected. The validity check should name the listener type directly, `java.util.function.Consumer`, so that it depends only on the platform and is clear to read.

Today the lambda in `SafeWindowLayoutComponentProvider$isWindowLayoutComponentValid$1` loads the component class through `windowLayoutComponentClass(classLoader)`. It then looks up `addWindowLayoutInfoListener` with an Activity plus a listener type, and `removeWindowLayoutInfoListener` with the listener type alone. The listener type comes from `k$$ExternalSyntheticApiModelOutline0.m_3()` in a package unrelated to androidx.window. Its purpose is unclear from its name. Since the methods expect a `java.util.function.Consumer`, I reference `Consumer::class.java` directly, swap the import, and drop the dependency on that helper. I keep the existing `getMethod` calls and the `isPublic` checks on both methods rather than switching to a scan of declared methods, because only the parameter type is wrong, not how the lookup works.

One edge case remains. `getMethod` throws `NoSuchMethodException` when a method is missing, so that case escapes invoke rather than returning false, and this change leaves that as it is. `Consumer` needs API 24. Whether callers gate this path on the API level still needs a look. Other users of the same helper elsewhere probably need the same replacement. A test should check that a component class with public add and remove methods taking `Consumer` is reported valid, and that a non-public method is reported invalid.